The answer-option toggle in DeferredAction, case 3, builds its new selection through the opaque helpers x3.l_2.T and x3.l_2.U. Nobody can tell from those names what they do to the list. The code and its comment should state plainly that a present id is removed and an absent id is appended. The callback must still receive null when the selection ends up empty.

In case 3, handler is the current List of selected ids and value is the tapped AnswerOption. If the list already contains the option's id, the code calls x3.l_2.T(list, num). Otherwise it calls x3.l_2.U(list, num). Whatever comes back goes to the Function1 callback, or null if it is empty. The comment near it names the helpers but does not say what they do. That leaves the toggle's meaning unclear. Other unclear helpers like these are being swapped for named kotlin CollectionsKt calls across the other screens. So I replace T with CollectionsKt.minus and U with CollectionsKt.plus, import kotlin.collections.CollectionsKt, and reword the comment to match.

I keep the empty-to-null rule exactly as it is. Deselecting the only chosen option must still pass null, not an empty list. I am assuming T and U really behave like minus (drop one occurrence) and plus (append). That still needs checking against their bodies before I replace them. A test should cover toggling an option on, toggling it off, and toggling off the last option, which should give null.